The screen tests can only fake the application's authenticated front API. Some screens use a different Retrofit client, such as the password-reset request screen. Because of that, nobody can check what such a screen sends or what it shows once the server replies. Tests should be able to fake whichever client a screen uses.

Today serveFrontApi reaches into the app component by reflection and reads the Moshi provider. It builds a fake-server Retrofit that records each request as "METHOD path" and lets the caller's answer decide the reply. It then always replaces the component field "authFrontRetrofitProvider". The forgotten-password request goes through a different client, most likely the one behind "kongRetrofitProvider". So a test of that screen would hit the real binding and record nothing.

I'll add a leading api parameter that names the component field to replace, and default it to "authFrontRetrofitProvider". Existing callers then keep their behaviour, and answer stays the last parameter, so trailing-lambda calls still compile. I prefer this to a second copy of the helper for each client. A mistyped field name fails at once in getDeclaredField, which is acceptable for a test helper. The KDoc needs to mention the new option. The test to add is that the reset request, served through "kongRetrofitProvider", records exactly "POST /v2/password-resets/email" and then shows "Email sent".